Tapping a hashtag in a post or comment opens the hashtag screen with the wrong title. It shows something other than the tapped tag, probably the whole post text. The screen should show exactly the tag the user tapped. Separately, adapters should not overwrite each other's layout inflater, since each adapter should keep its own.

In the "hash" branch, the TouchableSpan's onClick sets HashTagActivity.title to pst before starting HashTagActivity. From the name, pst is probably the full post text or a shared variable rather than the matched tag. Even if it is scoped per item, it isn't the span's own text. The span covers the range s to e in spannableStringBuilder. So I'll take that subsequence as a string in a final local before building the span, and the click handler will use it. Capturing it once means the click reflects the text at creation time, not whatever s, e or pst hold later, for example after the loop moves on to the next match. Whether the captured text includes the leading '#' depends on how s is found, and I still need to check that against what HashTagActivity expects.

The inflater is declared static, so every new CustomAdapter replaces the inflater that all existing instances use. That inflater may be tied to another activity's context. Making it an instance field keeps each adapter on the inflater from its own context. A test should tap different hashtags in one post and check that each sets the matching title.